The sign-up journey test cannot see where the app goes after a new user submits their name. The next screen may be started for a result, or started from a fragment, and the existing helper for finding the next screen misses it. The test needs a reliable way to get that screen's intent so it can check that the user lands on the add-details screen.

Jobs.next reports the next screen a given activity started, but it seems to look only at plain starts. In Robolectric, a screen started with startActivityForResult is recorded apart from plain starts, and so is one launched from a fragment. After sign-up, BoardingActivity moves on from inside the sign-up fragment and possibly for a result, so the plain queue can stay empty. A second problem: a location fix or similar callback from an earlier screen may arrive late and request another copy of the same screen, which would be mistaken for the real next screen.

I'll add a helper in LoginSteps, not change Jobs.next, so other journeys keep their behaviour. It takes the activity and a wait in seconds, and loops seconds × 10 times. On each pass it checks the ShadowActivity's started-activity queue and then its for-result queue, skipping any intent whose component class is the source activity's own class. Between passes it sleeps 50 ms and idles the main looper for 100 ms. If nothing turns up it returns null, and the caller then fails when it reads that null intent's component. SignUpTest should confirm that the intent targets AddUserDetailsActivity and that the boarding screen is finishing.